In the BaoPin time-list adapter, recycled rows can show stale content from an earlier store. When a store has no goods picture, the previous row's image stays visible. When a store has a null address, the previous row's address text stays too. Each row should show only its own store's data.

BaoPinTimeListAdapter binds each row through BaseQuickAdapter, so its views are reused. When getGoodsInfoPic() is empty, the adapter only sets a background colour on img_shop. No Glide request replaces the image, so the bitmap from the last binding stays on screen. In the same way, tv_address is set only when getAddress() is non-null. A null address therefore leaves the earlier row's text in place, which the comment openly accepts.

For the image, I want to load a null String through Glide into img_shop rather than call setImageDrawable(null) directly. Glide clears the view and cancels any pending request still tied to it, so a slow load from an earlier binding cannot arrive afterwards and overwrite the empty state. The existing background colour still follows. For the address, an else branch sets tv_address to "", and the comment changes to say a null address clears the field. The sibling adapters, BaoPinListAdapter and BaoPinEventAdapter, need the same image and address handling. A test should bind a row with a picture and address, then rebind it with an empty picture and a null address, and check that the image is cleared and the text is empty.